ConfirmAuthCodeUseCaseProvider and its sibling factories are typed against opaque holder types (L8.g_2, L8.c_2, d9.a_2) whose meaning is unclear. They should declare the standard Dagger and javax.inject provider/factory interfaces so the dependency wiring is readable and fits normal Dagger usage.

Right now ConfirmAuthCodeUseCaseProvider takes its customer dependency as an L8.g_2<ConfirmCustomerAuthCode>, implements L8.c_2<ConfirmAuthCodeUseCase>, and stores both dependencies as d9.a_2 fields. Nothing in those names says what role they play, so a reader has to infer that they are a provider, a factory, and the get()-able supertype. I am mapping them to the standard types: dagger.internal.Provider for the incoming holder, dagger.internal.Factory for the class itself, and javax.inject.Provider for the stored fields. I am rewriting the type names in place rather than adding aliases, so there is no second set of names to keep in sync.

The employee parameter is already a concrete ConfirmEmployeeAuthCodeProvider and stays that way. Its assignment to a javax.inject.Provider<ConfirmEmployeeAuthCode> field only compiles if that class implements the standard interface, so that class still needs a look. The same rename has to go through every sibling factory in the auth, cart, catalog and checkout code, including the doc comments that mention L8.g_2. The documented behaviour, a new use case built on every get() call, should not change. A test should check that get() returns a fresh instance each time, built from what both providers return.